The point-of-sale view model relies on two homegrown helpers. It builds its lazily created product and cart flow listeners through a RelationUtil.lazy wrapper. It signals an unmatched screen index with a project-specific ExhaustiveSwitchException built with a magic code of 10. Several other screens and view models use their own copies of the same helpers, each in a different package. The maintainer wants this class to use the standard Kotlin equivalents, so that lazy delegates and "no branch matched" failures look and behave the same across the app.

Today PosViewModel creates productFlow and cartFlow through RelationUtil.lazy, passing SaleViewModelAction instances with indices 5 and 6. The comment beside them already describes these fields as held through kotlin.Lazy and built on first access. When the sale-type index is neither of the handled cases, meaning i != 2 in the final else, the class throws ExhaustiveSwitchException(10). That type, like the lazy helper, exists in several packages across the project (exceptions, errors, A3, app.common, app.settings), so different call sites depend on different copies. The argument 10 has no meaning a reader can see.

I'm switching to LazyKt.lazy and NoWhenBranchMatchedException from the Kotlin standard library, which the file already reaches through kotlin.jvm.internal.Intrinsics. Writing a single shared project helper would only add one more variant. The standard types are what a Kotlin when expression throws anyway. Default LazyKt.lazy is synchronized, which probably matches what the old wrapper provided. That still needs a look, along with whether the field types accept a kotlin.Lazy. Construction order is unchanged: the SaleViewModelAction objects are still created after the other fields are set up.

The same replacement has to happen in the other classes that use these helpers. Afterwards the RelationUtil import becomes unused here. A test should check that productFlow and cartFlow are not built until their first access, and then return the same instance on later access. It should also check that an out-of-range sale-type index still throws, now as NoWhenBranchMatchedException.